Event tags on the RxBus are scattered as bare string literals ("0x210", "0x403", "0x402" and others) across posters and subscribers. A typo on either side silently breaks the link, and nothing shows what a tag means. Posters and listeners should refer to the same named, shared definitions.

In CoursePlayQuestionFragment, dealWithRxEvent switches on the literal "0x210" and calls reqPerson() to reload only the user's own questions. WriteNoteOrQuestionActivity posts that same literal after a question is submitted, and it posts "0x209" for notes. The only link between sender and receiver is two identical strings typed in separate files. Other screens follow the same pattern: exam fragments use "0x402", detail screens close on "0x403", search posts "0x501", and the player back button posts "0x207".

I want one central class of named constants in an eventConfig package, EventAction, and every poster and case label should reference it. The Event constructor still takes a String tag, and case labels must be compile-time constants. So the constants have to be static final Strings, not an enum, and they keep the same values so behavior does not change. The fragment only needs the import and the case label swapped. The existing name COUESE_QUESTION_LIST_UPDATE has an odd spelling, and I keep it as is so every use compiles against the same constant. A good check is that each constant still equals the literal it replaces, so a question submission still triggers reqPerson().